In the order list adapter, the binding code that splits an order's start and end times into a date view and a time view holds the parsed values in variables named date1 and date2. Nothing in those names says which is the start and which is the end, which makes the four setText calls easy to misread or mix up. The names should say what they hold, and the displayed output must not change.

Inside the try block, item.start_time and item.end_time are each parsed with TimeDateUtils.string2Date using "yyyy-MM-dd HH:mm". The results go into date1 and date2. Each Date is then formatted twice, once with "yyyy-MM-dd " into item_order_starttime or item_order_endtime, and once with "HH:mm " into item_order_starttime2 or item_order_endtime2. The only thing wrong is readability. Whether date1 goes to the start views has to be checked by tracing back to the parse line, and a swap would not show up at a glance. Renaming to startDate and endDate matches the item fields and the view names.

I am keeping this a pure rename. The format patterns with their trailing spaces, the Chinese comment on the first parse, and the catch block that puts the raw strings in the date views and clears the time views all stay as they are. The variables are local to the try block, so nothing else needs to change. Since behaviour does not change, a test only needs to confirm that a valid start/end pair still fills the start views from start_time and the end views from end_time. It should also confirm that an unparseable value still falls through to the catch path.